The session object cannot keep the credentials a user signed in or registered with, nor the server's login reply. Saving account details for auto-login and showing the number on the recommend screen have nothing consistent to read. The session should hold these so those screens work.

Right now the session class holds flags such as realAuthStatus and frozen, but nothing for the account id, the password or the raw login reply. Callers reach for it under mismatched names: getPhone and getPassword in saveAccountInfo, getMobile in the recommend fragment, and setPhone/setPassword in the register callback. I want one pair of names for the credential, loginId and loginPwd, matching what AccountStore already stores. A separate phone and mobile field would drift apart.

I also keep the login JSON itself. Setting it runs the existing parseUserInfo so the session fills in one step. A null reply is stored without parsing. The register callback switches from setUserInfo to parseUserInfo. AccountStore probably also needs a way to persist the reply. Tests should check that setting the reply fills userId and name, that null is tolerated, and that saveAccountInfo writes the id and password set at registration.